The Zenvitec popup activity references its base class and support calls through short, unclear names (i_2, k_2.q(1), the fragment manager's H) instead of the public AndroidX API. That makes it hard to read and maintain, and keeps it out of step with the rest of the app. It should use the standard AndroidX types and methods while behaving exactly as it does now.

CustomZenvitecPopupActivity extends i_2. In onCreate it calls k_2.q(1) right after setContentView and gets the feed fragment with getSupportFragmentManager().H(R.id.feed_fragment). Going by how they are used, these are probably the AppCompat activity base, the delegate's static default-night-mode setter, and the fragment-by-id lookup. The value 1 matches AppCompatDelegate.MODE_NIGHT_NO, so I'll extend AppCompatActivity and call setDefaultNightMode with that named constant instead of a bare number. I'll swap H for findFragmentById.

I'm mapping each call one to one rather than restructuring, for example moving the night-mode call elsewhere. The goal is identical behaviour: light mode still forced at the same point, and the null check on feedFragment still skipping init when the layout lacks the fragment. CustomBrowserActivity and SingleLiveEvent use the same kind of names and need the same treatment. The build's AndroidX appcompat, fragment and lifecycle dependencies still need a look so these imports resolve. A test should launch the popup, confirm night mode stays off, and check that the feed fragment is found and initialised from the layout.